The receipt info dialog looks up its views through R.ViewId, but Android's generated resource class exposes view IDs as R.id. So the code doesn't compile against the standard R class. Switch the lookups to the regular resource IDs so the dialog builds and binds its views again.

Right now ReceiptInfoDialogue calls findViewById with R.ViewId.textView530, textView50, textView60, recycler and imageView25. Those bind the title, the duration, the description, the list and the close image. The standard generated class for view IDs is R.id. The R.ViewId references are the cause of the breakage, and the same pattern shows up across the project: WodInformationDialogue, ReceiptSteps and NutritionProductsList use R.ViewId the same way, including one ID passed into showHelpOnViewSingle. I'll move all of them to R.id together, since fixing one file alone leaves the build broken.

I could alias R.ViewId somewhere instead. That would keep a nonstandard name alive, so I'll use the generated R.id directly.

The ID names themselves stay the same, so layout lookups resolve as before. I don't expect any behavior change. A check that the dialog inflates and that the close image's click handler still fires would pin this down. The other call sites across the project that still use R.ViewId need a look too.